Across the app, calls that open shared preferences pass a bare 0 as the mode argument. A reader has to remember that 0 means the private mode. This holds in the launcher's background task as well as in the island service, its receiver, the widget config code and the weather view. Every such call should state the mode by its named meaning, without changing what is read or written.

In the launcher's background task, the default branch opens "damixgg_pref" three times, each time with a literal 0. It reads "trans_s_pkgn", then "trans_t_link", then "trans_msg". It acts only when the stored package equals this app's package name and the link starts with "http". The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour, only readability. This file does not yet import android.content.Context, so I need to add that import. I am keeping the three separate getSharedPreferences calls instead of pulling out one local. Collapsing them would be a separate refactor, and leaving them keeps this edit mechanical and easy to review.

The same substitution applies in the other places that open preferences: the floating window service, its value receiver, the app notification activity, the flip widget config and the weather style view. Each of those files needs Context imported if it does not have it already. Any other remaining bare-0 calls in the project probably deserve the same treatment and still need a look. There is no new behaviour to test. A compile check is enough, and existing behaviour around the package match and the link prefix should stay as it is.